The search-bar hint test in SearchFilterActivityTest repeats, by hand, the whole round trip of opening the filter screen and returning settings. SearchActivityTest already has a private helper doing exactly this. The duplication should go so both test classes drive the filter flow the same way and stay in sync.

Right now theSearchBarShowsThePlaceUpToItsCommaAndHalfAKilometerWithADecimalComma clicks R.id.search_layout itself. It takes the next started-for-result intent from the shadow, packs the FilterSettings into a Bundle under "key_filter_settings" and calls receiveResult with RESULT_OK. SearchActivityTest.applyFilter starts the same way, with the click and the intent lookup, and then builds a Bundle. It is probably the same sequence, so the code lives in two places. If the extra key or the trigger view ever changes, the copies could drift apart and one test would exercise a path the app no longer uses.

I'd rather reuse the existing helper than create a shared test utility class for a single method. I only have to widen applyFilter from private to package-private, since both tests sit in the same package, and give it a short doc comment so its purpose is clear to outside callers. The test keeps its intent. It sets position "Köln, Altstadt" and vicinity 0.5f, applies them, and asserts the hint reads "Köln - 0,5 Kilometer". That check covers both the cut at the comma and the decimal comma. The Bundle, Intent and Activity imports may become unused in this file, so they need a look.